The Glide helper class has redundant `(RequestOptions)` casts on option chains. Calls like `signature(...)` and `centerCrop()` already give back a `RequestOptions`, so the casts add noise and make the loading code harder to read. The clutter should go from the circular-avatar loaders and from `setImage`. Image loading behaviour must stay exactly the same.

Both `loadCirPic` overloads build their options with `new RequestOptions().signature(new SignatureKey(System.currentTimeMillis()))` and wrap the result in an explicit `(RequestOptions)` cast. `setImage` does the same around `options.centerCrop()` before calling `override(width, height)`. In current Glide, `RequestOptions` inherits from a self-typed `BaseRequestOptions<T>`, and chained calls return `T`, which here is `RequestOptions`. The casts therefore do nothing at runtime or at compile time. They are probably leftovers from code written against an older API where the return type was wider. I am dropping them rather than adding a local variable or a helper, because the plain chain already has the right type. Nothing about signatures, cache strategy or the `CircleCrop` transform changes.

One detail in `setImage`: the return value of `centerCrop().override(...)` is thrown away, but `options` is still configured because these calls change the instance in place. That matches today's behaviour. I still need to check that the project's Glide version really has the self-typed return, or the file won't compile. No new test is needed beyond a successful build. A quick check that avatars still load circular, and that `setImage` still crops and resizes, is enough.